The parameter of `showProductList` in the TorsaTro view activity is called `y`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name. The method's behaviour must stay exactly the same.

`showProductList` receives a `TorsaTroHistoryProductModel` named `y`. It stores that model in the `torsaTroHistoryProductModel` field, passes `getResultProduct()` to `productAdapter.setProductItems`, and builds the `txtMainList` text from the `shob_visit_tp_product_list` string plus the list size and "รายการ". The name `y` is unclear. Anyone reading the body has to check the signature to learn that it is the history product model. I am renaming it to `model`. It is short, it matches the parameter's type, and it does not collide with the field, which keeps its longer name.

This is a rename of a local parameter, so the method signature seen by the interface stays the same and no callers change. The two uses inside the body must both be updated together. Nothing else in the method changes, including the later handling of the image field. There is no behaviour to test beyond confirming that the activity still compiles and the product list still populates.